The BLE sensor handlers compare GATT callback values against bare numbers like 257 and 0 (and 2 and 7 in some handlers). That makes the connection-state logic hard to read and check. The handlers should use the named Android Bluetooth constants, with no change in behaviour.

In the heart-rate handler's onConnectionStateChange, status 257 triggers closeProfileProxy on the GATT profile, then close(). Later, a branch checks status 133 together with newState 0 and just calls close(). The other handlers have the same pattern: the power handler also compares newState to 2 and passes 7 to closeProfileProxy. None of this is wrong, but the reader has to know that 257 is BluetoothGatt.GATT_FAILURE, 0 is BluetoothProfile.STATE_DISCONNECTED, 2 is STATE_CONNECTED and 7 is BluetoothProfile.GATT. Comments like "A newState of 2 is handled as connected" only exist to explain the numbers.

Each replacement constant has the same value as the literal, so branch order and outcomes stay the same. I leave 133 as a literal because the public API has no constant for it. I add the BluetoothProfile import wherever a handler doesn't already have it. The power handler's comment about newState 2 should be reworded so it doesn't mention the number. A test should confirm that a GATT_FAILURE status still closes the proxy and returns early, and that status 133 with a disconnected state still ends in close().